The timer editor's composable callbacks still take the old TimerEditState type, while the screen now hands them the editor view model from com.obtarel.skyleap.compose.screen.timer. Recomposing the title field through TimerEditCallback should work with the type the screen actually passes, so the types line up and recomposition does not break.

TimerEditCallback is a Function2 that recomposes the edit field. It stores editState, fieldState, a focus flag, onValueChange, the changed flags and a kind. On recompose it calls the field composable again with the new composer and the flags from the first call. The field is typed TimerEditState. TimerAlarmUtils.TimerEditContent and UrlInputContent are moving to take TimerEditorViewModelImpl, so a callback that still holds the old type would no longer fit the method it re-invokes.

I am retyping the field and the constructor parameter to TimerEditorViewModelImpl and adding the import. An interface or adapter would add indirection that nothing here needs. The same retyping goes into TimerListContentCallback, StopNotificationCallback and RecomposeCallback's casts, plus the TimerListViewModelImpl changes. Whoever constructs TimerEditCallback probably needs updating too, so I still need to check the call sites. A test should confirm that invoking the callback reaches TimerEditContent with the same view model instance and the flags preserved.